When the view switches to showing another graph while a node label is being edited inline, the editor stays active and its text area stays on the view. That leaves a stale editor over an unrelated graph. Editing should end and the text area should go away when the graph changes.

Right now InlineEditor adds its text area to the view in edit() and only takes it off in commit(), which runs on Enter or cancelEditing(). Nothing watches the view's graph. So after view.setGraph(...) the editor still thinks it is editing a node of the old graph, and the area is still a child of the view. I want the editor to listen for the view's "Graph2D" property change and cancel editing. Cancelling rather than committing seems right, because the edited node belongs to a graph that is no longer shown.

The listener probably needs to reach the component that is currently on screen, so I keep a field for it that is set in edit() and cleared in commit(), with static accessors the listener can use. GraphView.release can take a component off every view of a graph, which also covers views other than this one. A test in the editor tools tests should start editing node "a" and check that the text area's parent is the view. Then it calls setGraph with a new GraphView and asserts that isEditing() is false and the area's parent is null.